The calculator tests only cover a single pass: open the mortgage calculator from a second-hand listing, run one combined loan, and check the result. Real users usually go back from the result screen, change the amounts, term and repayment method, and calculate again. Nothing checks that the calculator still gives correct figures after that round trip, or that a combined loan under equal-principal repayment prices each part at its own rate. The combined-loan test should also cover returning to the calculator and computing a second, equal-principal case, checking the first month, the number of monthly rows and the last month.

Right now `openCalculator` taps the listing row, then uses `BuildRunner.tap` on `calculator_mortgage_btn` and gets back a bare Activity. That is enough to type values and press `calculate_action`, but it gives me no handle on the calculator's lifecycle. In Robolectric, starting the result screen does not by itself pause or stop the calculator. So the test never sees what a user sees on pressing back, which is the calculator going through stop and restart before it is used again. If the screen keeps stale state across onRestart or onResume, or resets something it should not, the current test cannot notice.

To drive that, I need an `ActivityController<BuildCalculateActivity>`. I'll keep the detail activity, click the mortgage button on it, take the intent from `shadowOf(detail).getNextStartedActivity()`, and build the calculator with `Robolectric.buildActivity(...).setup()`. Building from the real started intent keeps whatever extras the detail screen passes, such as price or area, so the calculator is set up as it is in the app. The other tests don't care about lifecycle, so `openCalculator` stays their entry point and simply returns `calculator().get()`. That means only the combined-loan test needs the controller.

After the first assertions, the test runs pause, stop, restart, start and resume on the controller, then works on the same `calc` instance. The first pass leaves state behind: the mixed option stays selected, and the amount fields still hold 20 and 30. So I retype both amounts (8 and 12) and re-pick the term (item 4, which should be 5 years) and the rate (item 0). Then I click `radio2` to switch to equal-principal. Whether the calculator restores or clears any of this on restart still needs a look. Setting every input explicitly keeps the test from depending on it, while still proving the screen computes correctly after coming back.

For equal principal the result screen shows a first-month figure and a per-month list, not a single monthly payment. So I pin three things. The first is `cal_result_first_money` equal to "4092.33元". The second is that `cal_result_list` has 60 rows, which matches the 5-year term. The third is that row 59 reads "第60月    3345.98元". The first and last months together show that both the per-part rates (4.5% provident fund, 4.59% commercial) and the shrinking interest are applied.